When a request reports that the account logged in on another device and the user confirms the re-login dialog, the app is supposed to clear the login state and open the login screen. It does not reliably reach the login screen, which leaves the user stuck.

Inside `Request<E>`, the dialog callback's `operation(boolean suc)` handles a confirmed re-login. It sets `user_is_login` to false, then sets CLEAR_TASK and NEW_TASK flags on `intent` and passes it to `mContext.startActivity`. Nothing in that branch ever says where `intent` should go. It uses whatever the field already holds, which is probably null or some unrelated earlier target, so the start either fails or opens the wrong screen.

The fix is to assign `intent = new Intent(mContext, LoginActivity.class)` just before the flags are set, and to import `com.valdavex.home.LoginActivity`. A local variable would be tidier, but reusing the field keeps the existing flag and start lines untouched. `mContext` may not be an Activity, so NEW_TASK must stay. The test, once logged in elsewhere, should confirm the dialog and assert that LoginActivity is started with CLEAR_TASK|NEW_TASK and that `user_is_login` is false.